Loading more homes in the GIS home search is broken. Instead of adding the new page to the homes already shown, the list is filled with two copies of the new page, and the last-page check counts those copies, so paging stops at the wrong point. Also, an earlier school search can still return after a new search starts or after the util is destroyed. Each "show more" page should add to the existing results, and stale school searches should stop delivering results.

In the show-more branch, `gisHomes.addAll(0, gisHomes)` puts the freshly parsed page in front of itself, so the list holds the new page twice and the homes already in `mJsonResults` are lost. The check `gisHomes.size() < mExpectedNumHomes` then sees the doubled size, which can hide a short final page and leave `mAtLastPage` false. I plan to prepend `mJsonResults.getHomeSearchResult().getHomes()` instead. Each step of that chain can be null, for example on the first page or after a failed earlier search, so I guard all of them. If they are null, only the new homes remain. For the last-page test I use `numNewHomes`, which is already taken before the merge, because the question is whether this page came back short, not how big the combined list has become.

The school search is stored in `schoolSearchDisposable`, and nothing disposes it. A new search can start before the previous school request finishes, and its late callback could then overwrite the newer results. I dispose the old one before deciding whether to start a new one. That covers the no-polygon case too, where there is no school callback and the stale request must not fire. I do the same in `destroy()` so the listener gets no callback after teardown. A test should load two pages and check that the list holds page one followed by page two, with no copies. It should check that a short second page sets `mAtLastPage`. It should also check that a pending school search is disposed on re-search and on destroy.